Several network callbacks still convert a failed request through an unclear helper, androidx.room.d_2.d, and call a token-expiry handler whose name varies between files. Failures should become ApiResponse objects through the net helper library, and status 777 should go through one consistently named ReportHelper entry point. This keeps the callbacks readable and consistent.

Right now checkResultCallback takes the failure branch of result, prints the stack trace, and passes the whole Result to androidx.room.d_2.d. What that call does is unclear. On status 777, when CommonUtils.initializer is non-null, it calls ReportHelper.handleTokenExpired, while sibling coroutines call handleStatus777. I want every call site to convert the exception itself with the net helper's toResponse<DetectData>() and to call ReportHelper.onTokenExpired. The other callers (GetCheckResultCoroutine, GetDetectV2Coroutine, checkCountCallback, loadHomeDataBlock and the rest) get the same rewrite. That keeps one error path and one handler name across the app.

In the failure branch exceptionOrNull() should never be null, so the `!!` only asserts what isSuccess already tells us. The null fallback to an empty ApiResponse<DetectData>() stays. I am also widening checkResultCallback from private to internal so code elsewhere in the module can call it. A test should pin down three things. A thrown exception yields a response from toResponse. A 777 status triggers onTokenExpired only when initializer is set. onSucess still receives the result.